Every call in our API request helper starts a brand-new Volley request queue, each with its own worker threads and cache, and keeps hold of whatever Context the caller passed in, which is often an Activity. Under normal use this wastes threads and memory and can keep screens alive after they close. One request queue should serve the whole app, tied to the application rather than a screen. Separately, when a user-hash POST gets a reply without a "message" field, no callback fires and the caller waits forever. It should get an error instead.

Today `sendSimpleRequest`, `getJson`, `postJson` and `postWithUserHash` each call `Volley.newRequestQueue(context, new HurlStack(ApiUrls::route))` on every call. A Volley queue starts its own dispatcher threads and is never stopped here, so each request leaves a live queue behind. That queue also holds the given context, which is probably an Activity in many callers. I want one lazily created queue in a static field, built from `context.getApplicationContext()` so it cannot pin a screen, with the same `HurlStack(ApiUrls::route)` so routing does not change. The getter is `synchronized` because these methods may be reached from more than one thread, and two callers must not both build a queue. I am not going to inject a queue from outside or move it into an Application subclass. Every entry point already takes a Context, and a private static getter keeps all call sites and signatures as they are.

In `postWithUserHash`, `response.getString("message")` throws when the key is missing or null. Control then goes to the catch, and as the existing comment says, no callback is called. Switching to `optString("message", "")` means a missing message is not equal to "SUCCESS". It then goes down the error branch and reaches `onError` as an empty string, so the caller always hears back. One case to check: with a JSON null value, I believe org.json's `optString` returns the text "null", not the fallback. That still fails the SUCCESS check and ends in `onError`, just with different text.

Nothing else needs to change, since the method signatures stay the same. Tests should cover three things. Repeated calls should share one queue. The stored context should be the application context even when an Activity is passed in. And in `postWithUserHash`, a reply without "message" should call `onError` with "" and never `onSuccess`, while a "SUCCESS" reply still calls `onSuccess`.